In the couple chat screen, one private helper is named as if it only clears a visible quote mark. In fact it decides how the chat input should look from the chat target's contact status: whether the contact is known and marked removed, and the blacklist state. It runs from onCreate, the blacklist event and the state-change broadcast. The name misleads anyone reading those call sites or changing the input logic. Rename it so the name says what it does, with no change in behaviour.

The helper looks up the current target's ContactImInfo in contactsService's contact map. Its own comment says it emits true only for a known contact marked removed, and that an unknown contact counts as not removed. The comment on the blacklist subscriber says the helper also reads userBlackStatus, which is why loadBlackListStatus runs first. The contact is read on the calling thread and the UI update runs on the main thread. So the helper reacts to contact state and updates the input. Clearing a quote mark may be one effect, but it is not the whole job. The current name clearQuoteMarkIfVisible hides that, and it makes the three call sites look unrelated to contact status.

I'll rename it to updateInputByContactStatus. The method is private, so the change stays inside this class. I need to update the declaration and all three callers: onCreate after loadBlackListStatus, the blacklist subscriber, and CoupleStateChangeReceiver.onReceive when the broadcast's userAtDomain matches the chat target. The subscriber's Javadoc names the method, so it needs the new name too, or it will point at nothing. I'll still search the project for the old name in strings or comments, just in case.

Behaviour does not change. The call order stays the same: blacklist load before the update in onCreate and in the subscriber. The receiver still filters on userAtDomain. A compile check is the main guard. Any existing test of the input state for a removed contact, a blacklisted contact and an unknown contact should pass unchanged.